The user index fragment, which shows the signed-in user's name, group title and unread system message count, and leads to their own pages, has no test coverage. Nothing checks that it shows the right values, that a large message count is shortened (12 should show as "9+"), that the "no messages" marker hides, or that each row opens the right screen. No activity of the app currently hosts this fragment, so it can break unnoticed. A test should pin this behaviour down.

The existing tests in UserHomeTest drive activities and assert on the next started intent through the shared next helper. UserIndexFragment is different: probably no screen of the app adds it, so there is no activity to build that would show it. I can either leave it untested or give it a host. Wiring it into a real app screen just for testing would change the product. The lighter route is a bare support FragmentActivity built with Robolectric, with the fragment added to android.R.id.content through commitNow so its views exist at once. That is why the test needs the FragmentActivity import.

For data, I set grouptitle to "新手" and msgcount to 12 on UserPerference and commit before adding the fragment, so the fragment reads them when it creates its view. The account name "me" probably comes from the MagUser saved during the signed-in setup this class shares with the new SettingsTest. I'll check that assumption rather than rely on it. The count of 12 is chosen above nine so the test pins the "9+" cap on dotusysmsgV, and nosysmsgV must be GONE when there are messages.

For navigation, I pair each row id with the screen it should open: userhome, linediscuss, lineusernear, friends, chat, vistline and sysmsg. In that order they map to InfoSettingActivity, MyDiscussListActivity, NearUserActivity, UserFriendListActivity, ChatListActivity, UserVisitListActivity and UserSysMsgListAcitivity. I loop over the pairs, clicking each row and asserting the class name of the next intent started from the host. Since the fragment starts activities through its host, next(host) should see every one in turn.